When an element's text arrives from the SAX parser in several pieces, only the last piece is kept, so long or buffered values come out truncated. Separately, values longer than the maximum stored length are split at raw byte offsets. That can cut a multi-byte character in half and produce garbled text at chunk borders. The parser should keep the whole element value and split long values only at character boundaries, so stored text round-trips intact.

Right now `characters` strips leading whitespace from each piece and then assigns it straight to `mCurrentValue`. The comment says it assumes one call per element value, but SAX makes no such promise, so earlier pieces are overwritten. I'll append to `mCurrentValue` when it is already set, and start it fresh when it is null. That only works if `mCurrentValue` is reset to null once the value is stored, probably in the end-element handling, and I still need to confirm that. The branch that calls `addComponentValue(null, value)` directly stays as it is.

In `addComponentValue` the string is turned into a byte array with `getBytes()`, and `new String(b, pos, MAX_LENGTH)` builds each chunk before the last. A split in the middle of a multi-byte sequence decodes badly on both sides. I'd rather keep the byte-length limit but walk over the string itself. A helper will start at `start+MAX_LENGTH` characters, capped at the string's length, and shrink the end until the chunk's encoded length fits. It also steps back one more if the last char is a high surrogate, so a pair is not split when the chunk holds more than one char. It always keeps at least one character so the loop moves forward. Encoding uses the default charset, as before.

Tests should cover a value delivered in two `characters` calls and check that it comes out joined. They should also check that a long value of multi-byte or surrogate-pair characters splits into chunks that each fit under `MAX_LENGTH` bytes, and that joined back together they equal the input.